In the timestamp verification paths of TSSConnection and TSAConnection, a parsed timestamp is held in a one-use local variable before being stored. Both the plain-text and stream verification methods do this. The wanted outcome is tidier code with identical behaviour, so the parse-then-store step reads as a single action.

In the plain-text and input-stream verification methods of TSSConnection, the packet goes to parseTimeStamp. The resulting Date lands in a local called tsa, which is used exactly once to call setTimeStamp. TSAConnection repeats the same pattern in its matching methods. Passing the parse result straight into setTimeStamp removes the throwaway variable and keeps the order of evaluation. A malformed packet still throws before any digest or request. The time is still stored before the server answers. In the stream variant, the call stays inside the try, so the finally block still runs when parsing fails.

I keep the existing comments, since they still describe the behaviour. Once tsa is gone, the Date import in these files may have no other use, which needs a check. Existing tests should still pass. They should confirm that a malformed packet throws with no network call and that the timestamp is set even when the server rejects the verification.